The public fields on KmsEnvelopeAeadRegistration have misleading names. The field called keyTemplate actually holds the legacy key manager. The one called keyRegistration holds the primitive constructor. The one called keyManager holds the key creator lambda. The boolean parameter of register is just called "option", which says nothing about what it does. Anyone reading or calling this class, including the tests in CryptoTest, gets the wrong idea about what each field is. The fields and the parameter should be named after what they actually are, consistent with the sibling KmsAeadRegistry, without changing registration behaviour.

Today KmsEnvelopeAeadRegistration exposes three static fields. keyTemplate is built with LegacyKeyManagerImpl.create for the KmsEnvelopeAeadKey type URL. keyRegistration wraps KmsKeyFactory in a PrimitiveConstructor from LegacyKmsEnvelopeAeadKey to Aead. keyManager is a MutableKeyCreationRegistry.KeyCreator whose lambda parameters are called format and extra. So every name points at a different concept than the value it holds. The "key manager" is really the creator, and the "template" is really the manager. register(boolean option) then passes these into the registries in an order its own comment describes with the same wrong vocabulary.

The fix is a pure rename. keyTemplate becomes keyManager, keyRegistration becomes primitiveConstructor, and the old keyManager becomes keyCreator. The lambda parameters become parameters and idRequirement, since they are a parameters object cast to LegacyKmsEnvelopeAeadParameters and the ID requirement for the new key. The boolean becomes newKeyAllowed, because it is what KeyManagerRegistry.registerKeyManager receives, and the tests read it back through isNewKeyAllowed. I'm renaming rather than adding aliases or deprecated fields. The names are actively wrong, not merely old. Keeping a field called keyManager that holds a KeyCreator beside a new one would leave the same confusion in place.

The order of registration stays the same: the FIPS check first, then serialization, then the key creator, then the primitive constructor, then the key manager. I only rewrite the comment to use the new terms. There are two edge cases. Reusing the name keyManager for a different field means any caller still reading keyManager expecting a KeyCreator will now get a KeyManager. Because the types differ, that should surface as a compile error rather than silent misbehaviour. Also, in CryptoTest the reference to keyTemplate.getKeyType() has to switch to keyManager.getKeyType(). Other callers of these fields probably need the same search-and-update.

For consistency, KmsAeadRegistry gets matching treatment. Its register parameter "allowed" becomes newKeyAllowed, and its key creator lambda's "id" becomes idRequirement. The unused ByteString typeUrl local goes too. The existing CryptoTest case already pins the behaviour that matters: after register(false) on both classes, isNewKeyAllowed returns false for each key manager's key type. It only needs to compile against the new field name.